The rank list page misbehaves when a board returns fewer than three entries. The podium slots with no entry keep whatever they showed before, so after a refresh stale avatars and names from an earlier board can stay visible. The list below the podium is also not cleared in that case, so old rows can linger. The request builders also assign `rankType` straight to `attrType` even when it may be unset. Empty podium slots should be hidden, the list should be empty, and a missing `rankType` should not break the request.

In the refresh response handler, the loop over `topRankGroup` fills each podium slot from `data.listList`. It breaks out as soon as the index passes the last entry, so the remaining slots are never touched. They keep the visibility and content from the previous load. The list adapter call sits behind `data.listList.size >= 3`. With zero, one or two rows, `setDataItems` is never called, so the adapter keeps the old rows. Both symptoms come from skipping the update instead of writing an empty state.

I will turn the break into an explicit branch that sets the slot to `View.INVISIBLE` and moves on with `continue@km`. Every slot then gets an explicit state on each refresh. I prefer INVISIBLE over GONE because it probably keeps the podium layout stable. For the list, I will drop the guard and always call `setDataItems` with a sublist that starts at `minOf(3, data.listCount)`. With three rows or fewer that gives an empty range, which clears the adapter and never passes a start above the end. This assumes `listCount` matches `listList.size`, as the existing code already does.

`rankType` appears to be nullable, and assigning it directly to the protobuf builder's `attrType` setter can fail on null. Wrapping it in `rankType?.let` leaves the field at its default when it is absent, in both `onRefresh` and `onLoadMore`. A test should cover responses with 0 to 4 rows. It should check that the podium slots beyond the data are invisible, that the list is empty at 3 rows or fewer, and that it holds one row at 4. It should also check that a null `rankType` still builds a request.